The bills screen test builds its own intent: it fetches the bill overview straight from the API and puts it in the extras. Real users never reach the screen that way. They reach it through the Bills button on the home's service card after a code sign-in. The test should open the screen the way users do, so that it catches breakage in how the home passes the overview along.

Right now the @Before in BillsActivityTest signs in 7772002 and calls ApiClient.getApi().getBillOverview synchronously. It then wraps the body in an Intent under "arg.overview" and builds BillsActivity from that. The test therefore proves nothing about whether the home's service card actually starts BillsActivity with a usable overview. A bug in that hand-off would pass unnoticed. Instead I open MainActivity through MainActivityTest.open() and find serviceDetailsView. Then I click its second_button and take the next started activity from the shadow. I feed that exact intent to Robolectric.buildActivity. This drops the ApiClient and BillInfoOverview imports.

The awkward edge is timing. The button probably starts the bills screen only once both the overview and the subscription have loaded. Before that, a click may start nothing, or start an intent without the overview. So I keep clicking inside Stub.idleUntil and check getNextStartedActivity each time. I accept the intent only when it is non-null and carries a serializable "arg.overview". The existing wait on the recycler list stays as it is. The tests after it then pin down that the screen renders from the overview the home passes.